The LiveData observers in the account, main, ObvoNix and fragment screens implement an opaque interface, k.p.f0, through a callback named a. That makes the code hard to read and keeps it off the standard AndroidX lifecycle API. Each observer should use the real Observer type and its onChanged callback, with no change in what it does.

Today AccountInfoObserver implements k.p.f0 and receives each emitted value in a(Object). It casts the value to XtreamAccount and fills the header views, such as accountName, from it. The name f0 says nothing, and a reader has to infer that it is an observer. The observe(...) calls already take a lifecycle owner and an observer, so implementing androidx.lifecycle.Observer and overriding onChanged states the intent directly. I will not add a wrapper or adapter class, because that would only add another layer of unclear naming.

This has to be done across all the observers at once: DrawerMenuObserver, MainToolbarObserver, FileListObserver, FileChangeObserver, AccountsListObserver, AccountDetailsEventObserver, and the anonymous observers in LivesFragment and MovieListFragment. If some stay on f0, the codebase is left half-migrated. I probably still need to check that the remaining call sites compile against the new type. The bodies stay exactly as they are, including their casts. A test should emit an account and check that the header is filled, and that the flow then starts loading the account's data or goes to setupPager as before.